Parcelling a parsed RSS feed doesn't work today. Writing an RssFeed to a Parcel doesn't finish: each feed writes its items and each item writes its feed back. Reading it back should also restore the items with their fields. Feeds need to survive being passed between components and saved state.

Right now RssItem.writeToParcel puts its feed into its bundle with putParcelable("feed", feed). RssFeed, in turn, writes its items under "rssItems". So parcelling a feed writes each item, each item writes the feed again, and this recurses with no base case. Both constructors also call readBundle() with no class loader. That probably means the nested RssItem parcelables can't be unmarshalled from the bundle. I'll pass RssFeed's and RssItem's own class loaders.

I'm cutting the cycle on the item side. An item stops writing or reading its feed. After the RssFeed(Parcel) constructor reads its list, it calls setFeed(this) on each item, so the back-reference is rebuilt without being serialized. Writing the feed from the item and dropping the list from the feed would lose all the items, so that is the wrong way round. One caveat is that the new loop assumes the "rssItems" list is never null when read; I still need to check that. In the test, I'll parse the sample RSS, write it to a Parcel, rewind, read it back through RssFeed.CREATOR, and check that the second item's description is "Second".